The security screen's restart holder still uses the project's own callback interfaces, ComposableFunction2 and the Callback0 and Callback3 types. The rest of the UI is moving to Kotlin's standard function types. Until this holder follows, its callbacks will not line up with theirs.

SecurityRestart currently implements ComposableFunction2. It stores onBack, onSecondary and onConfirm as Callback0 and onUpdate as Callback3, along with state, viewModel and the changed int. The same swap is happening across the project. ScreenRestart, UserEditorRestart and SecurityListContent now take kotlin.jvm.functions types, and AccountComposables already casts to Function0 and Function1. ScreenRestart will hold onSecurityUpdate as a Function3 and hand it down, so SecurityRestart's fields and constructor have to accept Function0 and Function3, or those calls stop compiling. I map the types by arity, not by meaning: Callback0 becomes Function0, Callback3 becomes Function3, and ComposableFunction2 becomes Function2, since the restart holder receives a composer and an int.

The invoke body probably still needs a look. Its signature must match Function2's invoke, and any casts to the old Callback types elsewhere in the file need updating. Field names, order and constructor parameter order stay as they are. A compile-level test, or a recomposition test that builds SecurityRestart from ScreenRestart's Function-typed fields, should pin down that the types line up.